When a refresh of the WeChat member list comes back empty, the old members stay on screen, so users see people who are no longer there. A successful refresh should always show exactly what the server returned, including an empty list.

Right now, on a successful response, the handler checks `ArrayUtils.isEmpty(infos)` first. It clears `memberInfoList` on refresh and notifies the adapter only inside that non-empty branch. An empty page 1 therefore leaves the list and the adapter untouched, and stale rows remain. The existing comment says this is deliberate, to keep old rows visible until replacements exist. That is the wrong behaviour once the server legitimately reports zero members.

I'll move the clear so it runs whenever `isRefresh` is true and `isOk()` holds. I'll add `infos` only when it is non-empty, then call `notifyDataSetChanged` unconditionally. Failed responses still skip the clear, so a network error on refresh keeps the old rows, and the `page--` rollback for failed load-more stays as it is. An empty load-more page leaves the list unchanged apart from a harmless notify. A test should check two things: a successful empty refresh empties the adapter, and a failed refresh leaves it intact.